The home screen, sidebar and settings code use names that do not match the data they carry. The user's language list is called "favorites", the user's service list is called "exclusions", and the signed-in account is called "response". This makes the wiring between the activity and these screens easy to get wrong. Rename them so each name matches what it holds, with no change in behaviour.

In Root, the activity passes userLangs.value as HomeScreen's favorites and userServices.value as its exclusions. The matching callbacks are onFavoritesChanged, which updates userLangs and calls setUserLanguages, and onExclusionsChanged, which updates userServices and calls setUserServices. VelaSidebar receives the account as response. Inside HomeScreen the mismatch goes further: favorites (really languages) reaches launchSearch through a parameter called services. Nothing is broken at runtime, but anyone reading the call site could swap the two string lists without noticing, because both are List<String>.

I'll rename the HomeScreen parameters to userLangs and userServices, the callbacks to onLanguagesChange and onServicesChange, and VelaSidebar's response to me. That matches the state names Root already uses. Since Root calls these with named arguments, its call sites have to change along with the declarations. I also need to rename launchSearch's parameter and update the positional calls to HomePanel and SettingsPanel, keeping services before languages in the same order as now. Any other callers of these composables, such as previews, probably need a look too. A test should confirm that search still receives the language list and that settings edits still reach setUserServices and setUserLanguages.